The theme file for the privacy policy agreement dialog does not compile against the current Material3 API. It builds its color schemes through a helper with an unclear name that is no longer available, and it reads the theme from a state that has been renamed. The dialog should build again, keeping its dark and light colors and its theme-mode handling as they are.

Right now darkScheme and lightScheme are built with m_2.d and m_2.h, which are imported from androidx.compose.material3. Those names are unclear and are not the public Material3 scheme builders. The named arguments at each call (primary, onPrimary, secondary, onSurface and the rest) match the parameters of darkColorScheme and lightColorScheme. So I will swap in those two builders, fix the imports, and leave the color values alone so both palettes look the same. Writing a ColorScheme by hand would mean listing every slot, so the builders are the better fit.

isDarkTheme reads PrivacyPolicyAgreement.themeState, but the flow on PrivacyPolicyAgreement is probably exposed as theme now. I still need to check that theme is a StateFlow of ThemeMode, because collectAsState must keep recomposing callers when it changes. The comment above still mentions themeState and could be updated to match. The when still has no else branch, so every ThemeMode value needs its own case. A test should check that SYSTEM follows isSystemInDarkTheme and that the explicit modes return fixed values.